No test in the help-desk suite covers what happens when a user complains about a paid order. Today nothing checks that picking the "store closed" complaint for an active paid order, sending it, and then choosing to be refunded to the original payment actually cancels the order on the server. It also goes unchecked that the support request records the refund choice as the original payment. A regression here would cost users real money, so this flow needs a test.

The help-desk suite in HelpJobsTest already drives the contact-us screen end to end. It logs in, picks a subject, attaches text and checks the support request and uploads on the fake server. What it lacks is a paid order to complain about. MoreTabJobsTest has a private paidOrder helper that creates an order through the remote API, pays it with a credit card and marks the payment paid on the server. Rather than copy that helper, I'm moving it to a shared app.paidOrder() extension that returns the order id. MoreTabJobsTest then calls app.paidOrder() too, and that changes with this.

For the new test, the order list on the contact screen probably comes from active orders that the app keeps when it starts. So I log in, create the paid order, mark tracking settings as saved so no consent screen gets in the way, and call app.start() before opening ContactUsActivity. The row text comes from the existing orderRowText helper. The row may not render at once, so I poll with until. After sending, the next started activity is the refund choice. I click btnNegative, which I take to be the original-payment option. The test should pin down two things: the server order's state becomes "CANCELLED", and the single support request's refundChoice is "ORIGINAL_PAYMENT". That way both the cancellation and the recorded choice are covered.